The default values for the excavator and muck-car work settings are hard-coded as bare numbers in many places. These include photo and countdown intervals in seconds, the location recording mode, and whether a picture can be deleted from a record. The same number appears in the settings view models' UIState defaults, in their config fallbacks, and in the work screens' countdown timers. Changing one default means finding every copy, and the copies can drift apart. Each default should be defined in one place that every screen reads from.

Today ExcavatorSettingsViewModel builds its UIState from the excavator config. It falls back to 15 for wjpz and 60 for wjjs when the config or a field is null, and it allows deletion only when deleteEnabled is exactly 1. The same 15 and 60 are repeated as the UIState defaults. MuckCarsSettingsViewModel repeats 2, 15 and 1 for zczb, zcpz and posi in two places. The work screens repeat them again in their countdowns: wjpz falls back to 15, zcpz to 15, wjjs to 60 and wjzd to 90, each multiplied by 1000 to get milliseconds. Nothing ties these copies together, so an edit in one screen leaves the settings page showing a different number than the timer uses.

I'll point all of them at named values on AppGlobalConfig, which lives in the data layer's app package next to UserGlobalConfig. That keeps the null-coalescing fallback logic exactly as it is and only swaps the literals. It also gives the deletion defaults a named value for the UIState, even though the computed state still requires the field to equal 1, so deletion stays off when the field is missing. The wjzd fallback of 90 differs from wjjs's 60, so it needs its own constant and must not reuse the 60. A test should check that the settings state and each countdown still resolve to 15/60/90 seconds (or 2/15/1 for muck cars) when the config is null, and to the configured value otherwise.